On the login, registration and face-login screens, the "《用户服务协议》" and "《用户隐私政策》" links in the consent line misbehave. A tap on a link does not reliably open its page at once, and afterwards a tap anywhere on that line, even beside the links, opens whichever page was tapped last. Each link should open its own page on the first tap, and a tap elsewhere on the text should open nothing. Separately, the login screen's person-list request must keep working when the screen finishes before the reply arrives.

Today each ClickableSpan's onClick in LoginActivity does not open anything itself. It installs a View.OnClickListener on the whole TextView, and that listener builds the Intent for UserAgreementActivity. So the first tap on a link only arms the TextView. The page opens from a later click on the view, possibly during the same touch, and every later tap anywhere on the text opens the last armed page. RegisterActivity and FaceLoginActivity have the same pattern, so all three need the same fix. The fix is to build the Intent with its title and url extras and call startActivity directly in the span's onClick. I could instead keep one TextView listener that looks up the tapped span, but the span already knows its target, and a view-wide listener is exactly what causes the stray opens.

A test should cover all three screens. Tapping inside the first link's range should start exactly one activity whose "title" extra matches the agreement page. There should be no second started activity. A performClick on the TextView afterwards should start nothing. This confirms that no leftover listener fires beside the links.

Separately, in LoginActivity the request made through operat.getList takes an NCallback whose handler probably uses the agent field. The screen can finish before the reply comes, and onDestroy releases its agent, so reading this.agent in the callback would then find it gone. I will copy the field into a final local before making the request, so the callback keeps the agent it started with. I still need to check that the callback body refers to that name, so it picks up the local and not the field, and that the agent can still be used after the screen is destroyed.